The mall order detail screen crashes when opened without a valid order: it shows "获取数据失败！" and then keeps going. Also, after a successful payment, the order it holds still counts as unpaid, even though the pay button is hidden. Missing data should close the screen cleanly, and a completed payment should mark the order as paid.

In loadOrderData, when the "order" extra comes back null, the screen shows a toast but then calls order.getGoodsList() right away, which throws. Even if that call were skipped, onCreate would go on to bindViews and bindOrderInfo, and those read the order. So I'll have loadOrderData call finish() and return. Returning only exits loadOrderData, so onCreate also needs its own null check on order before it binds anything. The other choice, binding an empty layout, would leave an unusable screen.

In onActivityResult, a "success" result for payResultCode hides payButton but leaves the order unchanged, as the current comment says. I'll call order.setPaid(true) there and update the comment. I still need to confirm that Order has that setter and a matching field, and whether anything reads the order's paid state later or passes it back to the caller. Tests should check that a missing extra finishes the activity without throwing, and that a success result both hides the button and marks the order paid.